The coroutine that opens LiveLineActivity for a tapped fixture still uses a raw Function2 type and an unclear `binding.f` field to reach a context. It should build the intent from the binding's root view and declare its Function2 type arguments, matching the sibling launchers, so it compiles cleanly and reads plainly.

Right now LaunchLiveLineCoroutine implements raw Function2 and builds its Intent from `this.holder.binding.f.getContext()`. The name `f` is unclear and tells a reader nothing. I'm guessing it is the binding's root view, since the adapters use `f` in the same places `getRoot()` would go. The sibling coroutines OpenLiveLineFromSquad, OpenLiveLineFromRanking and LiveLineLauncher are being moved to `Function2<Object, Object, Object>`. MatchAdapter and MatchDetailsAdapter are swapping `f` for `getRoot()`, so this class should follow the same convention. Otherwise it stays the odd one out, and it may stop compiling if `f` goes away.

I'm using `getRoot().getContext()` rather than switching to `this.view.getContext()`, which the method already uses for startActivity. That keeps the change minimal and avoids altering which context builds the intent. The `Object` type arguments keep the erased signature identical, so `invoke` and `create` still match. The "match_data" extra and the counter increment stay as they are. Nothing here needs a new test beyond checking that the activity still starts with the extra attached.